Animator still looks up its animation definitions through ObjectDefinitionStore.definitionStore, while other code such as the entity sequence-start logic is moving to a single shared client-level loader. Two access points for what is meant to be the same lookup invite them to drift apart: an entity could pick a sequence by priority from one source while its Animator plays frames from another. Animator should get its definitions, and hand the loader to frame resolution, from the same shared loader everything else uses. Playback, looping and frame readiness must behave exactly as they do today.

Animator touches the definition store in two kinds of place. When a sequence id is set and no definition is cached, the three setter paths and the one near the top of the class each call ObjectDefinitionStore.definitionStore.get(seqId, …) and store the result in this.definition. Then animateFrame, isFrameReady and animateNow each call tryResolve on the primary frame holder, and on the secondary one when hasSecondary is set and secondaryFrameIds is non-null. These calls pass the same store as the first argument, so the holder can load frame data through it. Both uses assume the store passed to tryResolve is the one that produced this.definition.

The project is moving definition access behind a shared reference, ClientUtils.modelLoader. MobileEntity's sequence-start check now calls ClientUtils.modelLoader.getDefinition on the recolorSeed value to read the restart mode and compare priorities, where it used to go through ClientUtils.animationGroups. If Animator keeps using ObjectDefinitionStore.definitionStore, the client has two routes to what should be one lookup. They could be different instances, with their own caching and their own reset timing, and then MobileEntity could decide on a sequence using one copy while Animator plays it from another. I want one source of truth.

The fix is mechanical. Every ObjectDefinitionStore.definitionStore.get(seqId, x) becomes ClientUtils.modelLoader.getDefinition(seqId, x), and every tryResolve call gets ClientUtils.modelLoader as its first argument. I keep each call's trailing integer exactly as it is (1033404236, 1022984197, 63330370, 1982012684, and -995455226 for tryResolve). Their purpose is unclear to me, so I won't change them in a rename. The frameIndex and frameId multipliers stay untouched too. One option was to have Animator keep a private reference to a loader injected at construction. That is a bigger change to how Animator is built, and every other caller already reaches the shared static, so I follow the existing pattern.

The tryResolve signature has to accept whatever type ClientUtils.modelLoader is. If that type differs from the old store's, the frame holder class needs its parameter type updated in the same change. Otherwise Animator won't compile, or the holder will call methods the new type lacks. I also need to check that getDefinition returns the same definition type Animator declares for this.definition, with frameIds and secondaryFrameIds intact. Leftover references to ObjectDefinitionStore.definitionStore elsewhere should be found and either migrated or confirmed as deliberately separate.

For edge cases: the branch above each lookup returns early in some situations, and that branch is unchanged, so the lookup still runs only in the else path. A null definition keeps all three resolve methods falling through past the tryResolve calls as before. The secondary resolve is still gated on primaryOk, hasSecondary and a non-null secondaryFrameIds. Its result is still ignored, and primaryOk is still what the method returns. If the new loader returns null for an unknown seqId where the old store threw, or the reverse, behaviour at the callers changes. I should probably check that before relying on it.

A test should pin down that setting a sequence id on an Animator fills this.definition with the same object ClientUtils.modelLoader.getDefinition returns for that id. It should also check that animateFrame, isFrameReady and animateNow pass that same loader to tryResolve. A second case should confirm that a definition without secondaryFrameIds never touches the secondary holder. A third should show that a sequence chosen by MobileEntity's priority comparison is the same object the Animator then plays.